Calls to DlgOptionPane in the route management dialog pass bare numbers, such as 5555, 5558 and 2, to choose the buttons and the error style. The confirm-dialog result is also compared against 6555. A reader cannot tell that these mean "OK only", "OK and Cancel", a warning-style error or "the user pressed OK" without looking them up in the dialog class. A mistyped number would compile and quietly show the wrong buttons or treat the wrong answer as a confirmation. The calls should use DlgOptionPane's named constants so the meaning is plain and behaviour stays exactly the same.

Right now DlgRouteManage calls DlgOptionPane with raw integers. The "No route selected" error passes 5555 and 2. The rename input dialog passes 5558. The delete confirmation passes 5558 and then removes the route only when the result equals 6555, with a comment that repeats that number. Nothing in this file says what these values stand for. The comment and the check are only as clear as the number itself, and a typo like 5557 would compile and quietly change which buttons the user sees.

DlgOptionPane has names for these values: BUTTONS_OK, BUTTONS_OK_CANCEL, ERROR_WARNING and OK. The other callers I'm updating (LayerNavigation, PnlNavButtons, DlgTrackManage, DlgRouteInfo) map the same numbers the same way. 5555 becomes BUTTONS_OK, 5558 becomes BUTTONS_OK_CANCEL, 2 becomes ERROR_WARNING and 6555 becomes OK. In DlgTrackManage, 6557 is the CANCEL result. Using the existing constants keeps the values in one place. I'm not putting local constants in each dialog, because that would only copy the magic numbers around.

This is meant to be a pure rename, so the mapping has to be exact. Before relying on it I still want to open DlgOptionPane and confirm each constant's value. The deletion branch matters most: result == DlgOptionPane.OK must stay the only path that calls removeRoute and reloads the table model. Cancel, closing the dialog, or any other return must still leave the route alone. The rename flow keeps its null-means-cancelled check and still passes r.getName() as the initial value. I'll reword the comment to say "OK" instead of 6555. The user-visible strings stay the same, both the hard-coded English error text and the Dutch confirmation text.

I'll do the same replacement in the other dialogs at the same time so no call sites are left with numbers, then search the project for any remaining 5555, 5558, 6555 and 6557. A test should check that confirming deletion with OK removes the route and that cancelling keeps it. It should also check that the no-selection path still shows an OK-only warning-style error. If the constants match the old numbers, behaviour is unchanged.